In SessionManager, the lambda parameter in the JSON-reading chains is misspelled `analytiData`. This makes the code harder to read and search. It should be spelled correctly as analytic data, in every place it appears, and behavior must not change.

Two methods in SessionManager share the same Rx pipeline. One is the method that looks up the "SessionManager" session entry, and the other is getSessionDayNumber. Each calls readJson, converts the result to an Observable, and maps it to the "sessions" JSONArray. It then iterates with Observable.range, filters on the "analytic" field matching SESSION_MANAGER, and takes the first element. The map step names its lambda parameter analytiData, which is a typo. Because the parameter is scoped to its own lambda, renaming it to analyticData changes nothing at runtime.

I could pull the repeated pipeline into a shared helper. That is a larger refactor, though, and this task is only about the spelling, so I am keeping the rename mechanical. Only this file is changing, but the same misspelling may exist elsewhere, and I still need to search the project for it. No new test is needed. The existing tests for getSessionDayNumber should pass unchanged, which shows the rename kept behavior the same.